Dependency lookups in the call-tracking class, and in the Koin provider and module classes it relies on, build their class keys through a helper called `g54.a`. That helper has an unclear name and gives a reader no hint of what it does. Anyone tracing how a call gets its analytics, config, audio routing or missed-call recording has to stop and work out that one indirection. The goal is for every such lookup to use the Kotlin runtime's standard way of getting a KClass from a Java class. Resolved dependencies must stay exactly the same, so registrations and lookups still match.

Today `TrackedCall` pulls about twenty collaborators out of Koin. These include CallAnalytics, Analytics2, ClientConfig, AudioRouteManager, CdapStore, PlatformSettings, PpsDataHolder, MissedCallRecorder, KeyguardManager and DisplayNameResolver. Most are held in `LazyKt.lazy` with `SYNCHRONIZED` mode, and a few are resolved inline. Each call first picks a scope: its own if the object is a `KoinScopeComponent`, otherwise the root scope from `getKoin()` or `GlobalContext`. It then calls `get(g54.a(SomeClass.class), null, null)`. The only puzzling part is `g54.a`. Its name says nothing, but from how it is used it probably turns a Java `Class` into the `KClass` that Koin's `Scope.get` expects.

The Kotlin standard library already provides that conversion as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Compiled Kotlin code uses it for `X::class`, so readers of Koin-facing Java will recognise it. I plan to call it directly at every lookup and import it. I won't keep a renamed wrapper. A wrapper would still be one extra hop, and it would be the odd one out among the many `get(...)` calls across the providers.

The main risk is key equality. Koin indexes definitions by `KClass` plus qualifier. A definition registered under a key from one source has to be found by a lookup using a key from the other. `ServiceModule.defineServices` registers definitions through `xk` entries keyed by `g54.a(...)`. Providers such as `PlatformSettingsProvider`, `ProfileRepositoryProvider` and `CallerNameRepositoryProvider` resolve their constructor arguments the same way. To avoid any doubt about whether the old helper returns an equal `KClass`, I will switch registrations and lookups together across all of these files. After that, no `g54.a` call should remain in a Koin key position anywhere in the project. I still need to search for leftover call sites beyond the files I am already editing.

Nothing else in `TrackedCall` should move. The lazy mode stays `SYNCHRONIZED`. The scope-selection expression stays as it is, including which spots use `getKoin()` and which use `GlobalContext.INSTANCE.get()`. The qualifier and parameters stay `null`, and each cast stays where it is. The same holds for the call that records a missed call while the lock is held, the emergency-call analytics paths, and the keyguard check before the rating decision. Some field names don't match the type they resolve, for example `analyticsTracker` holding ClientConfig and `clock` holding CdapUpdateStore. I am leaving the field names and types alone and only changing how the key is built.

I also need to check edge cases in types. `SecureRandom` and `KeyguardManager` are platform classes rather than app classes. `Reflection.getOrCreateKotlinClass` handles any Java class, so those keys should behave the same as before. The `ServiceModule` comment says that for entries like `DisplayManagerFactory`, the key is the class passed in, not the provider's name. That comment needs to name the new call so it stays accurate.

A test should start a Koin context with the real modules and build a `TrackedCall`. It should then force each lazy property and each inline lookup, and assert that every one returns a non-null instance of the expected type with no missing-definition error. A second check should resolve `PlatformSettings`, `ProfileRepository` and `CallerNameRepository` through their providers. That confirms the chained lookups still find their dependencies after registration keys and lookup keys both come from the same function.